The search manager still builds its use case on the older search repository. Search should use the newer repository implementation so results, hot data and recommendations come from the current data path, matching the related migration under way elsewhere in the codebase.

Right now SearchManager lazily creates its `repository` as a SearchUseCase wrapping a SearchRepositoryImpl. I need it to wrap SearchRepositoryImpl2 instead. Because the use case takes the repository through its constructor, swapping the implementation is a one-line change at the construction site plus the import. It leaves SearchViewModel, the live data accessors and refreshSearchState untouched. I prefer this over editing the old implementation in place: the old class may still have other callers, and keeping both lets the switch stay narrow. I still need to check that SearchRepositoryImpl2 has a no-argument constructor and satisfies the same contract SearchUseCase expects.

A separate adapter is moving from AnimationStatus to StatusParams in the same effort. That confirms this is part of a broader swap to newer types, but it does not affect this file. Once the swap is in, I should look for any remaining users of SearchRepositoryImpl. A test should confirm that search, hot data and recommendation requests through SearchManager behave the same as before, including the error path surfaced via SearchErrorViewModel.